Every repository reaches the network by casting the shared HttpClient instance to Endpoint before each call. This is noisy, and if the instance ever stops being an Endpoint it fails at runtime with a ClassCastException. Repositories should call the shared client directly, with the compiler checking the calls.

In TerrificRepository, getRankList does `(HttpClient.instance as Endpoint).getRankList(orderType, pageIndex, pageSize)`. HomeRepository and RecommendStockRepository use the same pattern. One comment even warns that the cast throws ClassCastException if the shared client is not an Endpoint. The cause is that the declared type of `HttpClient.instance` does not carry the endpoint methods, so every caller restores it by hand. I want to expose `instance` under a type that already has those methods and drop the casts everywhere. A shared helper that does the cast once would only hide the unchecked cast, not remove it.

Once the casts are gone, the Endpoint import in each repository is unused and can be removed. Callers keep their signatures and defaults, so pageIndex still defaults to 1 and pageSize to 20 here. HttpClient itself probably needs adjusting, and that still needs a look. Any other caller that casts `instance` should be checked too. A test should confirm that getRankList passes its three arguments through unchanged and returns the client's Result.